The GraphQL variables classes, such as FilterProjectsQuery$Variables, currently extend a gRPC internal helper class instead of Apollo's operation-variables base type. Their marshaller comes from an unrelated adapter. These variable objects should be proper Apollo variables, so Apollo can handle them as it expects and they no longer depend on gRPC internals.

Today FilterProjectsQuery$Variables extends io.grpc.internal.GrpcUtil$5 and calls super(11). Its marshaller() returns a MultiStrategyAdapter built with this and the selector 10. The parent is a gRPC internal class with no relation to Apollo, so the type hierarchy is wrong for anything that expects Operation.Variables. I will change the parent to Operation.Variables with a no-arg super() call, and marshaller() will return the Sort$1 adapter in package type, still with selector 10. The name Sort$1 is unclear, but it keeps the same (Variables, int) constructor shape, so the selector numbers stay as they are. The fields, the valueMap setup and the valueMap() accessor stay unchanged.

The same swap has to happen in every sibling Variables class, including DeleteCommentMutation, NotificationSettingsMutation, CommentRepliesQuery, ProjectsQuery, UnRateMutation and ChapterTextQuery, and their per-variant selector numbers must stay intact. I should check that Sort$1 handles every selector these classes pass. A test should pin down that each Variables instance is an Operation.Variables and that marshalling FilterProjectsQuery$Variables writes the same fields as before.